The client detail screen for self-employed users still runs on the generic client-detail view model and the generic client card styling. It should load, retry, open actions and go back through the self-employed clients flow, and it should use the self-employed theme, so it matches the rest of that feature.

Today `ClientDetailScreen` takes its view model from `viewmodel.ClientDetailViewModel` and pulls its theme from `service.clientCardInfo()`. The card info may be null and is unwrapped with `!!` only in the Success branch. The self-employed feature now has its own `SempClientDetailViewModel`. It loads a dashboard from `SempClientsRepository`, exposes a `screenState` `MutableStateFlow` of `SempClientDetailScreenState`, and offers `retry`, `select(url, title)`, `back` and `dismiss`. I don't want to rename every use of the type across the screen's composables. Instead I'll import the new class under the alias `ClientDetailViewModel`, so the body stays as it is.

Because the alias keeps the old name, I still need to check that every member the screen calls exists on the new class. I also need to check that the Success, Loading and Error branches match `SempClientDetailScreenState`. The theme will come from `service.selfEmployedTheme()`. I need to confirm its return type and whether it can be null, because the Success-only `!!` depends on that. Whatever supplies the view model probably has to supply the new class now. A test should check that Loading and Error render, that retry reloads the same clientId, and that tapping an action navigates to its url.